The XorShiftRandom class works, but it is hard to read. The generator's state sits in a one-letter field, and the float and double helpers carry redundant casts and repeat a literal divisor where a named local already holds it. Behaviour must stay exactly the same. The goal is only clearer code, consistent with the readability cleanup going on in related classes.

XorShiftRandom keeps its generator state in a field called x. nextLong advances it with the xorshift shifts 21, 35 and 4, and setSeed maps a zero seed to 1. The name x says nothing, so I'm renaming it to state everywhere it appears. I'm leaving the shift constants and the zero-seed guard alone, because changing either would change the sequence. In nextDouble a local scale is declared, but the division repeats the literal 9.007199254740992E15D instead of using it. I'll divide by scale, and I'll drop the cast on the low next(27) term, since adding a long and an int already widens. In nextFloat, (float)(1 << 24) can just be 1 << 24 assigned to a float, and the cast on bits can go too, because dividing by a float promotes the int anyway.

None of this may change results. Every operand still widens to the same type, and 1 << 24 and 2^53 are exact in float and double. A test should seed two generators identically and check that nextLong, nextDouble, nextFloat and nextInt match values recorded before the cleanup, including the zero-seed case.